The share chooser activity, like many other classes in the app, still casts the results of findViewById and getParcelableExtra explicitly, for example (RecyclerView), (LinearLayout), (Intent) and (Uri). With the current Android SDK and support libraries these calls are generic and infer their return type, so the casts are redundant. They add noise and raise lint and IDE warnings that bury real problems. The casts in this activity should go, in line with the same cleanup across the rest of the codebase, and the share and Wi-Fi send behaviour must stay exactly as it is.

In MyShareChooserActivity, onCreate looks up the RecyclerView shareList and the llWifi LinearLayout with explicit casts on findViewById. createAdapter and the llWifi click listener read "shareIntent" with an (Intent) cast on getParcelableExtra. The ACTION_SEND branch adds the EXTRA_STREAM value to uris with a (Uri) cast. All of these targets are already typed: the fields, the local variables, and the Uri element type of the uris list. The generic versions of findViewById and getParcelableExtra can therefore infer the type, and the casts only repeat it.

I am dropping the casts rather than suppressing the warnings, because the same cleanup is happening in the adapters, dialogs, the preference class and the Wi-Fi P2P receiver, and I want the codebase to read the same way everywhere. The one spot where inference matters is uris.add, since its argument has no assignment target of its own. The type comes from the list's element type, which is probably a Uri list judging by the cast being replaced, so I should confirm its declaration when editing. The existing getIntent().<Intent>getParcelableArrayListExtra call already uses an explicit type witness, so it stays as it is. The getParcelableArrayListExtra assignment in createAdapter already has no cast, so it needs nothing.

Behaviour should not change. A generic return assigned to a typed variable or field still compiles to a checkcast, but at uris.add the erased parameter of add is Object, so a wrongly typed extra would no longer fail at the add itself. The "shareIntents" precedence and the SEND and SEND_MULTIPLE branches stay as they are. No new test is really needed beyond the build compiling cleanly. A quick check of sharing a single stream and a multiple selection through the Wi-Fi path would confirm nothing regressed.